The record-track screen no longer builds after the shared title bar, control panel and record-track layouts were reworked. Their view IDs changed, so the old binding fields are gone. The map view manager now reports satellite state from a different controller, the skin helper methods were renamed, and follow-track points now come as track-record points. Sibling screens such as journey detail, trajectory route and hand-car link are moving to the new names too. This screen needs the same update so it compiles and behaves exactly as before: title, back button, dashboard, pause/continue, stop/quit, map mode and heading mode.

Right now the fragment reaches its views through generated binding fields named after the old layout IDs. The title bar uses `tvTitle`, `layoutBack` and `ivBack`. The control panel uses `tvPauseRecord`, `mapModeDivider` and `markLocationIcon`. The root uses `tvTrackState`, `ivTrackState` and `recordInfoLayout`. The layouts now expose `titleText`, `backButton` and `backIcon` in the title bar, and `tvPauseContinue`, `vDivider` and `tvMarkLocation` in the control panel. On the root they expose `stateText`, `stateIcon` and `dataGroup`. The old names are gone, so every reference to them breaks compilation. The other fragments being moved at the same time, for example `titleText` and `backButton` in journey detail and trajectory route, confirm that the title bar include was renamed consistently. That means I can map names one to one with confidence.

Each rename is mechanical, but I keep the behaviour around it unchanged. The back button still routes to `onBackClick`. The pause control still swaps between the pause and continue strings, icons and content descriptions. `dataGroup` keeps the visibility rules `recordInfoLayout` had. It is visible while a recording is running, and hidden in follow mode when `recordType != 0`. The divider still becomes visible only when `showSatelliteConfig` is set. The `dp_42` icon size passed alongside each drawable stays the same.

The skin helpers changed shape too. Compound-drawable tinting now goes through the `setTextColor` overload that takes a drawable id and a size. Plain text colour on the title goes through `setTextAttr`. The state icon uses `setImageResource` instead of `setImageDrawable`. I follow those names at every call site: stop/quit, map mode, heading mode, mark location and the title colour in `updateSatelliteMode`. The `setTextColor`-with-drawable form reads oddly, so I still need to check in the utility that this overload really applies a compound drawable at the given size. If it does not, the icons would silently stop showing.

For the satellite snapshot, `isSatelliteEnabled()` now lives on `getMapStatusController()` rather than `getLayerController()`. The surrounding logic stays as it is. The value is captured into `state.satelliteEnabled` so it can be restored on exit. I don't want to rebuild that snapshot from preferences instead: the map's live state is what has to be restored, and the preference only reflects this screen's own toggle.

The follow-track loader, `loadFollowTrackData`, now takes `Resource<List<TrackRecordPoint>>`, because the repository feeding it returns that type. Changing the parameter means every caller has to pass the new type. The body that copies points into the `FollowTrackController` probably reads fields whose names differ between the two classes, so it needs a look. The early return on a null resource and the rule that only SUCCESS updates the points stay as they are. The `TrajectoryData` import may end up unused afterwards and should be checked.

For verification, the key check is that the module compiles against the new layouts. Beyond that, a UI test should pin down a few things. The title text is set and back navigates. Pausing shows the pause label and icon, and continuing shows the continue label and icon. In follow mode the stop button reads as quit and the data group is hidden. Toggling satellite mode tints the back icon white and switches the map-mode label. The heading mode button shows the 2D-head text for mode 3 and the north text otherwise. A unit test on `loadFollowTrackData` should check that non-SUCCESS resources leave the followed points untouched.